The movement-speed attribute in GoonEntitiy's setCustomeAtrebutes is written as an awkward long float literal cast to double, which hides the intended value of 0.3. It should read plainly as 0.3F, with the same runtime value, so maintainers can see the intended speed.

Right now setCustomeAtrebutes passes (double) 0.30000001192092896f for Attributes.field_233821_d_. As a float, that long literal rounds to the same value as 0.3F, and the double it widens to is 0.30000001192092896. So writing 0.3F and letting the float widen to double when func_233815_a_ receives it gives the same stored value. I could use 0.3D instead, but that changes the stored number slightly. I want this to be a readability cleanup only, so 0.3F keeps behaviour identical. The other attributes (15, 5, 35) are exact and I leave them alone.

The Javadoc already explains the float widening, so I only reword it to name 0.3F directly. The particle speed in CelestialChargerBlock follows the same pattern with 0.2F, so both spots stay consistent. A test, if one exists, should check that the built speed attribute still equals (double) 0.3F.